Across the billing and order fragments, callback parameters carry placeholder or misleading names: arg0, and error/content in processResponse even though they hold a status code and a response body. Cached-instance fields are named after the wrong fragment. Readers misread what these values are, so the names should say what they hold. Behaviour must not change.

In this fragment the refresh button's click listener takes a View named arg0 and only calls initData(). The failure callback, processResponse, names its parameters error and content. That reads as if the int were an error flag, but it is the status code, and the string is the response body. The callback ignores both and shows the generic "Có lỗi xảy ra! Vui lòng thử lại!" message, stops the swipe refresh and checks mainActivity.isShowSearch. Renaming to v, statusCode and response makes the code say what the values are and matches the names used in the sibling fragments.

The ResponseListener interface is probably worth a look so its declared names match. Since neither parameter is read here, renaming is safe and nothing can shadow. Where other fragments do read content, such as the Gson parse in ListAllOrderFragment, each use has to follow the rename. No test should need changing. The check is that it compiles and that the error message and refresh behaviour stay as they are.